The account header, which sits above several account and payment screens, no longer lines up with the shared user model and helpers. It reads the signed-in user's name and converts dp sizes to pixels through accessors that the rest of the SDK is moving away from. Different screens reach the same name in different ways. The header should show the current user's name the same way every other panel does, and its bar and buttons should keep their present sizes and margins. Without this, the SDK probably won't build cleanly and screens may disagree about which name they show.

Today `AccountHeader` builds a 45dp top bar, a back button and a return-to-game button, each 35dp high with a 5dp side margin, all sized through `DensityUtil.dp`. Further down it fills the nickname `TextView` from `KkkService.currentUser.name`. The other screens don't agree on this. Across the panels the same value is read as `name`, `username` or `account`. The register view even fills its account field from `account` while the header shows `name`. So every screen depends on whichever field it happens to use.

The underlying cause is that the user object and the helper utilities are being tidied into one naming. The user's display and login name becomes `userName`. The dp conversion is called `dpToPx`, which is the name the new input-row widget already uses. I switch the header to both. I'm not adding an alias on `DensityUtil` or keeping the old fields on the user object, because those old forms are what let the call sites drift in the first place. A single accessor means a missed caller fails to compile and can't quietly show the wrong string. The numbers stay exactly as they are, 45, 45 - 10 and 5, so the layout should come out identical as long as `dpToPx` does the same conversion the old call did. That is worth a quick look.

The same rename has to reach everything that subclasses or sits beside the header. That covers `AccountContainer` (its margin and nickname), `RegisterView`, `FindPasswordView`, `ChangePasswordPanel`, `PayCenterPanel`, `PayCategoryPanel` and `PayCardPanel`. The input-row users also move to the `editText` member, and the card panel's toasts move to `ToastUtil.show`. Any other caller of the old names still needs a search.

The header still reads `currentUser` directly, so it still assumes the user is set before the view is built. I'm not changing that here. For testing, a view-level check should confirm three things. The nickname text equals `currentUser.userName`. The back button starts `INVISIBLE`. The bar height, button heights and margins match the dp values converted for the device density. A companion check on the register and password screens should confirm they show the same name the header does.